The chat message adapter tracks which received message should show its "typing" animation through a flag it calls isHighlighted. That name no longer matches the message model, which probably now names this flag `anim`. The adapter should read and write the model's own flag so the two agree and the project builds cleanly. Behaviour must not change: at most one received row animates at a time, showing the loading row stops that animation, and after a full list update only the last received message animates.

Today the adapter drives the receive animation from a per-message boolean named isHighlighted. It uses it in four places. When a RECEIVED_CONTENT message arrives, the first flagged message is unflagged, written back and rebound with notifyItemChanged before the new row is added. showLoading does the same for a flagged RECEIVED_CONTENT message. The full list update sets the flag on the last RECEIVED_CONTENT message and then calls notifyDataSetChanged. The view holder shows chatAnimView and calls startAnimation when the flag is set, and otherwise hides it and calls stopAnimation. The flag only ever meant "this row is animating", and the model probably calls it `anim` now, so the adapter's references no longer line up.

I could keep an isHighlighted alias on the model that forwards to `anim`. That would leave two names for one state, and any future caller would have to know they are the same thing. I prefer to switch every adapter use to `anim` directly, including the Chinese comment above the last-received lookup, which names the field. The search conditions, the write-back through messages[index] and the notify calls all stay exactly as they are. This is a pure rename. I still need to check the message class and any other readers of the old name elsewhere in the project.

A test should check four things. Adding a second received message leaves exactly one message with `anim` set, and that is the new one. showLoading clears `anim` on the received message. A full update marks only the last RECEIVED_CONTENT message, even when other message types come after it. Binding a message with `anim` set makes chatAnimView visible, and binding one without it makes the view GONE.